Fetching the host access token for Google Wallet binding is awkward. The code builds a special lambda object and passes it to withContext as the coroutine body, which hides what is going on. The wanted outcome is a direct call on the authentication object for the host token, still made off the main thread, so that the binding flow is easy to read and keeps working as before.

Right now GoogleBindingModel gets the TM authentication from TicketsSDKSingleton. It then calls withContext(Dispatchers.IO, AccessTokenLambda(authentication, AuthSource.HOST, null)), handing a constructed object to withContext as the coroutine block. The trailing null argument's meaning is unclear at the call site. The result becomes tmIdentityToken. If that is null, nothing is posted, and if no authentication is configured the response never changes. I want the call site to say what it does. So I switch to a normal trailing lambda on Dispatchers.IO that calls authentication.accessToken(AuthSource.HOST), and I import app.mfa.accessToken instead of AccessTokenLambda.

The IO dispatch must stay, because the token fetch can block. The null check and the "no authentication, no change" comments still describe the behaviour. I still need to confirm that accessToken with only the source matches the old null third argument, and to check other uses of AccessTokenLambda. A test should pin down two things: a null host token posts nothing, and a non-null token leads on to building the binding data.